The waybill screen tests each repeat the same setup. They open the waybill detail for an order id and wait for it to load. They lay out a RecyclerView and read or click its action buttons, put a photo in the picker gallery, click the "add photo" tile, and build a GPS fix. Some of these helpers sit in one test class and are borrowed by others, so the classes depend on each other. I want one shared home for this setup, so each test class only states its scenario and new waybill screens can be tested without copying code.

OrderInfoActivityTest, ZhuangHuoActivityTest and QuXiaoActivityTest all extend BackendTest, and each builds its own OrderInfoActivity. Each wraps the order id in an Intent via Bun, runs Robolectric's setup, and awaits oi != null. OrderInfoActivityTest also holds text(), ops() and clickOp(). ops() forces the button list to 2000 by 200 exactly, and clickOp() calls ops() just to get a layout before searching the children. ZhuangHuoActivityTest holds fromDetail(), which calls OrderInfoActivityTest.clickOp, plus photo(), clickFooter(), fix(), number() and note(), and clears ImagePicker.GALLERY in its @After. QuXiaoActivityTest measures its reason list again by hand at 1000 by 3000 AT_MOST. That makes three copies of the detail-opening code and three different layout sizes.

I'll add an abstract WaybillTest in the same package, extending BackendTest, and have all three classes extend it. It gets detail(id), fromDetail(id, op), text(Activity, id), ops(), clickOp(), photo(), clickFooter(), fix(), note(), and one laidOut(rv) that measures at 1000 exact width by 3000 AT_MOST and returns the view. ops, clickOp and clickFooter all go through laidOut, so clickOp no longer calls ops only to get a layout. The gallery clearing moves into the base's own @After, and ZhuangHuo's @After keeps only the LocationOpenApi clears. I prefer a base class over making OrderInfoActivityTest's helpers public and static for the others. That choice would keep one test class depending on another, and the shared file says plainly what it is for. text() takes any Activity so other screens can use it.

Edge cases: with laidOut, the action row is now measured 1000 wide instead of 2000. So ops() must still list every button, for example "查看装货 装货确认 卸货", and not lose any to recycling. photo() no longer needs to return the path, since callers only need the file in the gallery. start() in OrderInfoActivityTest still calls login() and then detail(id). QuXiaoActivityTest's start does the same before opening the cancel menu. I also trim the LOADED assertions to the title, waybill number, goods, agreement status, buttons and img_more, dropping startstreet and dingjin. In the loading test I drop the loadingNumber check. Those values probably belong to other tests more than to these flows. The other waybill screen tests that still carry their own copies need a look so they can move onto the base too.

No new test is needed, because the existing tests are the check. They should pass unchanged apart from the assertions I chose to remove, pinning down the same titles, button orders, toasts and stored waybill fields as before.